In ImageViewAspectRatio's onMeasure, the derived measure specs are built with the bare number 1073741824 as the mode, while the checks just above use MeasureSpec.EXACTLY. Readers have to recognise the literal to see that the computed side is forced exact. Make the intent readable without changing layout behaviour.

onMeasure reads the width and height modes. When exactly one side is EXACTLY and ratio is nonzero, it computes the other side. Height is wSize / ratio rounded by adding 0.5f and truncating. Width is hSize * ratio, rounded the same way. The new spec is built with makeMeasureSpec and the literal 1073741824 as its mode, and the result goes to super.onMeasure. That literal is the value of MeasureSpec.EXACTLY. The code is correct but opaque, and it does not match the named constants used in the conditions right next to it.

I'll swap the literal for MeasureSpec.EXACTLY in both branches. Since the value is identical, the rounding, the ratio != 0 guard and the pass-through when both or neither side is exact all stay as they are. I'm not introducing a local constant, because the framework name is already the clearest choice. A measurement test should still pin down that 300 wide at ratio 1.5 yields an exact 200 height, and that both specs pass through untouched when ratio is 0.